The base activity's permission check only handles one permission at a time, but the bind flow now needs a screen that checks the contacts and phone-state permissions together. The helper should accept several permissions. The watch scan's fine-location check must keep compiling and behave exactly as before.

In the scan screen, the start-scan path and checkLocationPermission both call the boolean checkSelfPermission helper, which probably lives in BaseActivity, with the single string ACCESS_FINE_LOCATION. If it is false, the scan screen requests the permission, or shows the settings dialog once "isRequestGpsFailed" is set. I plan to make that helper take varargs so one call can check READ_CONTACTS and READ_PHONE_STATE together. That creates a clash. A call with one plain String now matches the framework's own checkSelfPermission(String), which returns an int, because Java prefers a non-varargs match. Negating an int does not compile.

Renaming the helper would ripple through every screen that uses it. Wrapping the single permission in a String array is smaller and forces the varargs overload. Any other caller that passes one string probably needs the same fix, and I still have to check for those. A test should pin that with location granted the scan goes ahead, and without it the permission request or settings dialog path runs as before.